Tests that wait for an activity to start the next screen time out when that start is scheduled with a delay, such as a splash screen that moves on after a pause. Robolectric's clock stays frozen, so the delayed start never happens. These waits should let simulated time pass.

Phone.nextScreen drains the activity's started intents inside await, picking the first one with a component. It keeps polling until one appears or await gives up with "timed out waiting for a new screen". Nothing in that predicate moves Robolectric's clock, though. So a screen that posts its navigation with a delay never runs that work, and the wait just ends in a timeout. The same thing happens in Launch's loop, which calls idle() on the main looper. That only runs tasks that are already due.

The fix is to move the clock forward a little on every poll that finds nothing. In nextScreen I call ShadowSystemClock.advanceBy with 50 ms, and only when next[0] is still null, so once a screen is found the clock stays put. Whether advancing the clock also runs the delayed main-looper tasks probably depends on how await drives the looper, and I still need to check that. In Launch I switch idle() to idleFor(Duration.ofMillis(50)), which advances time and runs due tasks together. A test should cover an activity that starts its successor after a short delay and check that nextScreen returns that intent rather than timing out.